The app actions popup on the home screen cannot be driven properly from its manager. The manager still addresses the popup model, the dialog host, the actions view, the shortcut lookup and the repository through names and accessors that no longer match how those parts now work. As a result, opening the popup from an item, expanding notifications, scrolling to a row, closing it and keeping a typed reply for later do not line up with the rest of the launcher. All of these should work again against the current popup and reply panel, so long-pressing an app reliably shows its actions and notifications.

The manager reads the popup's item as `item`, but the model now exposes it as `args`. It shows and hides the popup through `launcher.dialogHost` and `launcher.actionsView`, looks up shortcuts with `launcher.shortcutProvider[item]`, and scrolls by calling a repository method whose name, `pqaBPk2cDUkILBuJdzQ`, is unclear. The reply panel now lives in `homeActivity.searchController`, and `NotificationRepository` offers a plainly named `scrollToPosition`. So I update the manager to match: use `args` in `setExpanded` and when saving a reply, set and read the current model through `launcher.playbackHolder()`, release it there on close, show it through `launcher.homeActivity.searchController.show()`, and fetch shortcuts with `launcher.shortcuts.getItemsFor(item)`.

I could have left the old host in place beside the new one, but then the popup would be tracked in two places, and `activeActions` would go stale. Reading and writing through one holder keeps `activeActions`, `hasActiveActions()` and close in agreement. The pending reply matters most. `ActionsDialogModel.refreshCacheIfStale` keeps a reply only if the item is an `AppTarget`, its source equals `args.componentKey` and it is under 600 * 1000 ms old. The manager must therefore store `componentKey` rather than `appKey`, or every saved reply would probably be cleared the next time the popup opens.

The existing guards stay as they are. Empty or null input returns early, only `AppTarget` items store a reply, close returns false when nothing is open, and `setExpanded` with a null key applies to any open popup. A test should open the popup for an app, save a reply, reopen the popup within the time window and check that the reply survives. It should also check that a different app clears it, that closing returns true only while a popup is open, and that scrolling reaches the shared recycler view. Other callers of the old host names still need a look.